The securities form panel (ZsfngWertschriften) no longer fits the forms framework used by its sibling panels. Its manual-button topic and form-data hook use the old API. Its four A/B totals are only looked up, never registered. The panel should compile again, and the summary should receive those totals.

Right now the panel overrides initFormData. It calls the superclass and then calls data.getItem for F22_TotRedditoLordoARiporto, F23_TotRedditoLordoB, F22_TotValoreImponibileA and F23_TotValoreImponibileB, throwing each result away. A bare lookup probably registers nothing, so the read-only A/B rows would not be filled. The manual button is also configured with setManualTopic. The other ZsfngWertschriften, Modulo20Partecipazioni2 and KrankheitsKosten panels are moving to a single hook, onFormDataChanged. Each one calls super first and then registers its ids through addShadowedId. Their manual buttons use setHelpText. I follow that same pattern here rather than keeping a panel-specific method name, because an @Override of a hook the base class no longer calls would either fail to compile or silently do nothing.

I keep the four id strings exactly as they are, since they must match the model ids bound to the A/B rows. One sibling comment says the hook can fire whenever the model change is signalled. I still need to check whether repeated addShadowedId calls are harmless. A test should show that once form data is set, all four ids are registered and the help text is "spese_ammin_titoli".